The group contribution screen branches its success and error callbacks on bare integers: 4007 for the contribution-list request and 202 for a network error. The same request codes are repeated as literals across many screens. Readers cannot tell what these numbers mean, and a renumbered request would quietly break the handlers. The switch cases should refer to the shared named codes for requests and results, and the behaviour should stay exactly as it is.

The success handler of GroupContributionFragment switches on msg.arg1. It treats 4007 as the contribution list and casts msg.obj to BaseResult with a ContributionList result. The error handler treats 202 as a network error, which shows a notice only when allData is empty, and treats 4007 as a failed list load, which keeps the header when data already exists. These literals duplicate values that are probably defined centrally already. My reading is that HttpArgs holds request identifiers such as GET_GROUP_CONTRIBUTION_LIST, and BaseAPI holds result codes such as REQUEST_NET_ERROR, REQUEST_SUCCESS and REQUEST_FAILED. I still need to confirm the exact values before swapping them in.

I will replace each literal with the matching constant and import BaseAPI and HttpArgs. The case bodies stay untouched. I won't introduce a local enum or a fragment-level constant, because other screens are getting the same treatment and everything should point at one source. The constants must be compile-time finals, or switch cases won't compile, so that needs a check. The same sweep runs through search, new fans, personal group chat and group chat. A test should verify that a 4007 success populates the list, and that 202 and 4007 errors behave as before for both empty and non-empty allData.